The auto-splitting text view misbehaves at its edges. When the view is narrower than a single character, measuring it never finishes. A text made only of dashes crashes it. Wrapped text should still come out, one character per line if needed, and dash-only text should display unharmed.

The wrapping loop adds each character's measured width to lineWidth. If the sum stays within tvWidth (probably the width minus the paddings), it appends the character. Otherwise it appends a newline and steps index back so the same character starts the next line. If one character is wider than tvWidth, the fresh line overflows again at once. The loop keeps emitting newlines and never moves forward. My fix is to keep the character width in its own variable and accept the character whenever the line holds nothing else, that is, when lineWidth equals charWidth. An oversized character then takes a line to itself and the loop always advances. I prefer this to clamping widths or skipping characters because no text is lost.

The second fault is at the end. The code always deletes the last character of sbNewText unless the raw text ends in a newline. When the text yields no segment, which is probably what a dash-only string does when it is split at dashes, the builder is empty and the delete fails. I guard the delete on a non-empty builder and update the comment. A Robolectric test should use a zero-width content area, which 40 pixels of width with 20 pixels of padding on each side gives. It should check that "ab" becomes "a\nb", within a timeout so a hang fails the test, and that "---" survives measurement unchanged.